The XML-loading code calls getChildElements and getChildElement on org.jdom.Element objects. This file is Language, which reads LANGUAGE and the one- to four-point similarity groups. Other classes that read adders, choices, excludes and requires use the same calls. Those methods are not the JDOM accessors, so loading fails. Language definitions, similarity tables and other template data need to load again through the standard JDOM API.

Right now Language collects child elements with xmlObj.getChildElements(...). It does this for the LANGUAGE entries in its init path and for the ONEPOINTSIMILARITY through FOURPOINTSIMILARITY blocks. Each of the similarity loops walks the returned List and adds every non-empty key to level1 through level4. The objects are org.jdom.Element, as the casts elsewhere show. JDOM's Element exposes getChildren(String) and getChild(String), not getChildElements or getChildElement. I could add a wrapper or helper that keeps the old names. But the rest of the codebase already leans directly on JDOM types, so calling the real accessors is the simplest fix. getChildren returns a List of the matching direct children, and it is empty rather than null when none exist. That means the loops and their null and empty-key checks behave the same.

The same rename is needed everywhere the old names appear. That covers Skill, KnowledgeSkill, Modifier, Adder, CompoundPower, SenseAdder, CombatSense, SimulateDeath, UniversalTranslator, and probably more files that still need a search. Skill also carries an @Override on getRoll that I'll drop, since it likely doesn't override anything in the parent. A test should load a language template that has several entries at each similarity level. It should check that level1 through level4 hold exactly the non-blank keys, and that a file with no similarity blocks leaves them empty.